The helper methods in this media utility class are hard to read and review. Their parameters have generic names like `str` and `str2`, so a reader cannot tell which string is a file path, which is a directory and which is the rename target. The doc comment for the rename helper has to refer to those same opaque names. Inside its filename filter, the callback's parameters also reuse the outer names. I want clear, descriptive names throughout so intent is obvious, with exactly the same behaviour for existing callers.

The class has three static helpers. `getVideoDuration` opens a `MediaExtractor` on a string and returns the first video track's duration in microseconds, or 0 if `setDataSource` throws. `isFileReadable` returns false for an empty string or a file that is missing or unreadable. The deprecated `renameMatchingFile` lists a directory through a `FilenameFilter`. It keeps names that start with the target's name minus its last four characters. If there is exactly one match, it renames that file to the target. Each method first checks `$ipChange` and forwards its arguments through `ipc$dispatch` with a descriptor string.

None of this logic is wrong. The problem is naming. Every string parameter is `str` or `str2`, and the locals are `file` and `file2`. In `renameMatchingFile`, the directory and the target are told apart only by a trailing digit. The anonymous filter's `accept(File file, String str)` shadows both the outer `file` (the directory) and the outer `str` (the directory path). So inside `accept`, `str` means a candidate file name, while a few lines up it meant the directory. Because of those names, the doc comment has to say things like "the single file in directory str whose name starts with str2's name", which is hard to parse.

I will rename and change nothing else. `str` becomes `path` in the first two methods. In the rename helper, the parameters become `dirPath` and `targetPath`, the locals become `directory` and `target`, and the filter's callback parameters become `dir` and `name`, matching what `FilenameFilter` passes. I'll update the doc comment and the inline note about `listFiles` returning null so they use the new names. A larger cleanup is tempting, such as guarding the `substring` call for target names shorter than four characters, or dropping the deprecated method. Both would change behaviour. The doc comment already records the throw, so I'll leave it as it is. A pure rename keeps review trivial.

The descriptor strings passed to `ipc$dispatch` encode only types and return kinds, not parameter names, so they stay byte-for-byte the same. The `Object[]` argument arrays keep their order and now hold the renamed variables. In the filter, that means `{this, dir, name}` where it was `{this, file, str}`. Java callers bind arguments by position, so no call sites need to change. Something that reads parameter names reflectively would notice, but that seems unlikely for static helpers like these, and I'd only want a quick search to confirm. The `@Deprecated` annotation, the null check on the target, the `listFiles == null || listFiles.length != 1` guard and the `renameTo` call all stay as they are.

The only real risk in a rename like this is a missed occurrence that silently binds to a different variable. That matters most in the filter, where the old names were shadowed. After the rename, `accept` must still compare the candidate `name` against `target.getName()`, not against anything derived from the directory. I'll check that line carefully. Nearby files are getting the same kind of renaming. I'll keep this one consistent with them but won't rely on them.

Tests should pin the existing behaviour so the rename is shown to be neutral. `getVideoDuration` should return 0 for a path that cannot be opened. `isFileReadable` should return false for null, for "", and for a missing file, and true for a readable one. `renameMatchingFile` should return false for a null target, for a directory path that isn't a directory, and for zero or two matching files. With one match, such as "clip_1.tmp" for a target "clip.mp4", it should return true and leave the target in place.